When the app loads the conversation list from the server, it writes those conversations inside one transaction on a background thread. The chat screen's conversation lookup should not see any of that data until the whole load commits. Today part of the work appears to escape the surrounding transaction, so the chat can probably find a conversation that is only half written, for example one with no created date. I want a loaded conversation to become visible to the chat only when the load commits, and to be complete, including its created date, when it does.

The chat tests already cover sending a message and paging earlier messages through ConversationSync, but nothing covers the app's list load. That load calls RealmSync.forRealm(realm).syncConversations on a page of conversations inside a RealmTransaction on another thread. My suspicion is that the conversation sync does some of its writes against its own or the default realm and not the realm it was handed. If so, a conversation header can be visible through RealmQueries.forDefaultRealm().findConversationById before the outer transaction has committed, and it may still lack fields such as the created date. I need to confirm this by tracing syncConversations and the helpers it calls.

The fix belongs in the sync path and not in the chat. Every write that syncConversations makes should go through the realm it was given, so the outer transaction owns all of it. Making the chat wait or re-query would only hide the problem, and other readers would still see partial data. Running the load in a transaction is also what lets it be atomic, so the code I own should not open nested or separate transactions of its own. Other call sites of the affected helpers probably need the same realm passed in, and I need to check them.

For the test I want a real page of conversations, not a hand-built one. So I add a message to Ann's conversation, fetch the list through the default data manager with ConversationApi.listConversations at page 0, and take the "conversation" array. A worker thread then runs the sync inside RealmTransaction.withoutRealm().executeSafely and holds the transaction open with two latches. The test thread waits up to 20 seconds for the write to finish.

The test pins down two things. While the transaction is still open, findConversationById(ann) must return null. After the transaction commits and the thread is joined, the same lookup must return a conversation with a non-null created date. The release and join sit in a finally block so that a failed assertion cannot leave the worker thread blocked.